Every certificate fragment that moves to its next part or to the signature page casts its parent activity to BaseActivity before it can push a fragment. These casts are repeated everywhere and fail at runtime if the host is anything else. Fragments should push the next screen through their parent reference directly, with no cast.

Right now CD12PartOneFragment's openRecordSignature calls the base openRecordSignature, builds a CD12PartTwoFragment from searchResult, and then does ((BaseActivity) parentActivity.get()).pushFragment(fragment, "cd12_part2"). Other fragments follow the same pattern: TI133, the ND purge parts, CD10, GasBreakdown, the Legionella parts and others. One comment in CD10PartThreeFragment even notes that the cast throws if the parent is not a BaseActivity. The cast is only needed because the type behind parentActivity does not declare pushFragment. The fix belongs where that reference is typed, probably in a shared base class, so that parentActivity.get() already offers pushFragment. I would rather do that than keep casting at each call site or add a helper that hides the cast.

When the cast is gone, the BaseActivity import in this file has no use and goes too. The tag "cd12_part2" and the call order stay the same. I still need to check that every activity hosting these fragments actually supplies pushFragment, and that the code supplying parentActivity compiles with the new type. A test should confirm that saving part one pushes CD12PartTwoFragment under "cd12_part2".